Message notifications still ask the app-state controller for its foreground state through an accessor that no longer matches the reworked controller, so this code falls out of step with it. Chat and cancel notifications should keep their current rules: cancel alerts only while the app is backgrounded, and no alert for a chat that is already open on screen.

MessageNotifier checks foreground state in two places. cancelRequest shows a notification only when the controller reports the app is not in the foreground. updateRequest returns early when the app is in the foreground and isChatOpened is true. Both go through AppServices.appStateController.isAppInForeground(). The foreground tracking has been reworked around a single isInForeground() query, and the diagnostics code uses it too, in place of canHide(). The old name probably no longer exists, so this file has to move to the new query. Keeping a compatibility alias on the controller would leave two names for the same state, so I'd rather update the callers directly.

The logic stays the same; only the accessor changes. The edge case that matters comes from the tracker. Stopping the activity currently shown sends the app to the background. Stopping an older activity while a newer one is resumed keeps it in the foreground. A test should pin that down, and I should check that no other callers still use isAppInForeground().